The transfers screen's payments block builds its entries from payment types in `PaymentOnlineTypeMapper`, handing each `TransferEntity` an icon under a parameter called `icon`. Across the app, the names for icon-resource parameters on UI models are being cleaned up model by model. For `TransferEntity` the settled name is `iconRes`, which is already how the call sites must spell it. This mapper still passes `icon` and must be brought in line. Every payment entry should keep exactly its current icon, title and destination, and the module should build again.

`PaymentOnlineTypeMapper` takes a `PaymentOnlineTypeDto` and switches on its `id` against the `OperationType` constants to produce a `TransferEntity?`. `MOBILE_PAYMENT` gets `DestinationId.Mobile`. Utility, internet, government, TV, phone, e-money, transport and "others" each get `DestinationId.CommonPayment(from.id, resource)`, where `resource` is the block's string resource, reused as the title. Every branch passes its `ViennaIconIds` value through a named argument, `icon = ...`. The nullable return type suggests unknown ids map to null, probably through an `else` branch I should check while I'm in the file.

The need comes from the model side. `TransferEntity`'s icon parameter is being renamed to `iconRes`. Because every construction here uses named arguments, the old `icon =` spelling stops compiling as soon as that rename lands. Other models are getting the same treatment, but not all in the same direction. `WelviTroButtonState.Content` moves from `iconId`, `AccountActionsModel.ActionModel` from `iconId`/`titleId`, and `ConditionInfoModel` and `ThirdPersonPromoConditionModel` from `icon`, all to the `Res` form. `ConditionModel`, by contrast, goes from `iconRes` to `icon`. So I shouldn't treat this as one global rule. What matters is matching `TransferEntity`'s own parameter name, which is `iconRes`.

I'll only change the argument name in each branch and nothing else. The alternatives don't fit. Switching to positional arguments would avoid depending on the name, but it would make these constructions harder to read and fragile if parameter order changes. Keeping a deprecated `icon` alias on the entity would leave two names for one value, which defeats the cleanup. The icon values, titles and destinations stay exactly as they are. The comment about `CommonPayment` keying on the id stays true, because ids are still passed unchanged.

The edge cases are mostly about not disturbing behaviour. `MOBILE_PAYMENT` still uses `DestinationId.Mobile` rather than `CommonPayment`. Trailing commas are inconsistent: some branches end `title = resource,` and others `title = resource`. That is harmless, and I'll leave it alone to keep the change minimal. The icon assignment per type has to stay intact, since a slip here would show the wrong icon with no compile error: home for utility, internet, ixberix_1 for government, tv_3, telephone, wallet_2, transport, more_hor, and mobile for the mobile type.

Beyond this file, every other place that constructs `TransferEntity` needs the same rename. Anything reading the property, most likely the adapter or composable that renders payment items, must change from `.icon` to `.iconRes` if the property itself is renamed and not just the constructor parameter. I still need to search for those readers, as well as for test fixtures or previews that build `TransferEntity` with `icon =`. The other models being renamed alongside have their own call sites, and those should be handled in their own files.

For tests, a mapper test should pin down, for each supported `OperationType` id, the `iconRes` value, the title resource, and the destination. That means `DestinationId.Mobile` for mobile, and for the rest `CommonPayment` carrying the dto's id and the same string resource as the title. It should also assert the result for an id outside the known set, which I expect to be null given the nullable return type. That guards against a silent icon swap while renaming, which the compiler would not catch.